Both activation fragments have a view-lookup helper called getView(int), which reads like an overload of the framework's Fragment.getView() even though it does a cached id lookup. Callers, including an observer class, can't tell which one they are using. The helper needs a name that says what it does, with no change in behavior.

ActivationSuccessFragment and ActivationScanFragment each define a public getView(int viewId). It lazily creates a viewCache HashMap and returns views by id. In the scan fragment, its comment says it returns null while the fragment has no view, and that a missing id caches null so it is searched again. Sitting next to Fragment.getView(), and next to calls like snackbar.getView() in the same method, the overload is easy to misread as the root-view accessor. I am renaming it to findCachedViewById, which names both the lookup and the caching, and leaving its body alone. I am not folding it into plain findViewById because the cache and the null handling are what callers rely on.

Every call site has to move with it. That covers onViewCreated and the next-button click handler in the success fragment, and the layer-paint setup, progress bar, snackbar container and tracker-count text in the scan fragment. ErrorObserver also reaches into the fragment through fragment.getView(ViewIds.progressBar). A project-wide search for remaining getView( calls that pass an id is still needed, in case anything else calls or overrides the helper. Tests only need to confirm the build compiles and that lookups still return the same views, and still return null when there is no view.